CalvetraLoginActivity carries a redundant explicit cast when it forwards the "intentSponsorship" extra from the launching activity's intent to the new intent. Only for that cast does it import java.io.Serializable. The cast and the import should go, and the forwarding behaviour must stay exactly as it is.

In CalvetraLoginActivity, when the calling activity's intent has an "intentSponsorship" extra, the code reads it with getSerializableExtra and passes it to intent.putExtra, casting the result to Serializable first. getSerializableExtra already returns a Serializable. That means the call resolves to the Serializable overload of putExtra with or without the cast, and the cast adds nothing. It is probably the only reason java.io.Serializable is imported in this file, so I drop the cast and that import together. A cast to a more specific type would only make sense if the receiver needed one, and putExtra does not.

Nothing about behaviour changes. The hasExtra guard still runs first, and null-safety is the same, because a null extra passed through a redundant cast is still null. If the import turns out to be used elsewhere in the file, the compiler will say so. No new test is really needed, but any existing check that the sponsorship extra is forwarded intact should still pass.